When a new ad is loaded after another ad was playing, it can start partway through, at the position where the previous ad was last polled, instead of from the beginning. Each newly loaded ad should start at zero. Reloading the same ad should still be able to resume where it left off.

Right now the progress polling path writes the player's current position into adPosition every time progress is read, except when it reports VIDEO_TIME_NOT_READY. That value is then used as the start position the next time media is loaded, and only reset clears it back to -1. So if one ad finishes, or gets swapped out without reset running, the next loadAd inherits the stale adPosition, and the new ad seeks into the middle. The simplest fix is for loadAd to set adPosition to -1 next to where it already clears adReady and records currentMedia. I'm keeping the remembered position itself, because reloading the same ad should still resume, and the existing urlChanged comparison already treats a same-URL reload as a resume. I'll also update the comment in the polling branch so it says both reset and loadAd clear the value.

I'm not fully sure where adPosition is consumed on reload, possibly in a separate load or resume path. I'll check that those paths don't call loadAd in between, since that would now wipe the resume point. A test should poll progress on one ad, then load a different ad and assert it starts at zero. A second test should confirm that a reload path that doesn't go through loadAd still resumes from the remembered position.